Some names in the coffee shop game's code contradict what the code actually does. The twelve tray slots are called "monsters". The special slot that restocks a tray and hands out a treat is called "boss". The discard slot that clears the player's selection is called "barista". The check for whether any station's queue holds a coffee order is called "hasDangerousItem". Anyone reading or testing the tray logic gets misled by these names. Everything should be renamed to describe what it is, with no change in behaviour.

In TraySlot, the check that loops over the three stations and their customer lines is named hasDangerousItem, but it only asks whether any queued customer holds a coffee order. The slot compared against CoffeeShop.barista just calls clearSelection and returns true, so it is really a bin. The slot compared against CoffeeShop.boss goes through handleSpecial, and when its count finishes cycling it sets one of slots 4, 7 or 10 back to maxCount and clears CoffeeShop.blocked. That is a back room restocking a tray. The array CoffeeShop.monsters holds the twelve tray slots.

I'll rename these in place. The method becomes hasCoffeeOrder. The fields become bin, backRoom and slots. A compatibility alias or a comment explaining the odd names would be possible, but keeping two names for the same static field invites drift. The fields are public static, so every reference has to move together. In CoffeeShop that means the field declarations and the related images: the monster, boss, cart and strip images become restock, back-room, bin and restock-treat names. The load order of those images must stay exactly as it is. In Customer, the tray-missing checks and the removal path must switch to slots. ShopRulesTest and ShiftTest must switch to slots too. I should also search the rest of the project for any leftover reference to the old names.

Nothing about behaviour should change. The index mapping from kind to slot (21 to 4, 22 to 7, otherwise 10) stays the same, and so does the phase, count and lane logic. The existing back-room test is the useful check here. It should still show slot 4 refilling to 10 and blocked ending false, and the machine phase assertions should still hold once the tests use the new names.